When a local number is converted to international form, the national trunk zero is kept. For example, "020 7946 0000" in the UK becomes "+4402079460000", which is not a dialable number. The leading zero should be dropped after a plain country code. Countries such as Italy, where the zero is part of the number, must keep it.

In PhoneNumbers, when a country has a single calling code with no '-' in it, the code is simply prepended to the normalized digits in res. The comment even presents "061234" under "+39" becoming "+39061234" as the intended result. That is correct for Italy, but most countries use 0 as a domestic trunk prefix that must not survive into the international form. So the UK, Germany, France and others currently produce numbers with an extra zero. The fix is to delete a leading '0' from res before prepending the code, unless the code is in a small list of countries that keep the zero. That list is Italy (+39), San Marino (+378), Vatican (+379) and Côte d'Ivoire (+225). Only a single zero is dropped. The branch for codes with a '-' is left alone here, and I should check whether it already handles trunk zeros its own way.

One edge case is res being empty. charAt(0) would then throw, so I need to confirm the caller never passes empty digits, or add a guard. The comment needs rewriting to describe the new rule. Tests should cover these cases: "020 7946 0000" under +44 gives "+442079460000", "061234" under +39 is unchanged, one of the other zero-keeping codes keeps its zero, and a number without a leading zero is untouched.